The start driver's reader command can like, dislike, favorite, open a widget, open goods, add to cart, go to the next story and close, but it can't pick an item in the goods widget. Driver scripts need that tap so that item selection can be checked reaching Dart.

StartDriver maps each reader word to a call on the shown story's reader: "goods" calls reader.goods(), "cart" calls reader.addToCart(), and so on. The usage comment lists the accepted words. There is no way to make the user choose an item from the goods widget. The reader gains a selectGoods() call alongside goods(), so the driver only needs one more branch that forwards "select" to it. The usage comment also has to list "select", kept next to "goods" because it makes sense after the goods widget is open. Anything beyond that, such as argument parsing, stays as it is.

Selecting probably only does something once goods setup is in place and goods() has opened the widget, so a script should run "goods" before "select". The plugin test pins the behaviour down. It sets up goods, shows story 2, calls goods() and then selectGoods(), and expects the last message to Dart to be goodsItemSelected carrying the ProductRecord that Dart's getSkus reply gave for "sku-1".